When the app data has no background entry (the appData object, the appBackground array or its first entry is missing), the page background is not set to the intended white fallback. Screens whose config lacks a background should still get the app default white background.

Right now bgValue is built with a safe-call chain from StaticData.jsonObject down to the first entry of appBackground, but the final call is a plain toString() on the nullable result. Kotlin's toString on a null receiver returns the string "null", so a missing key chain never yields a null reference. The white fallback further down only runs when the value is really null, so it is skipped. Meanwhile the text "null" probably gets treated as a color value. The existing comment even admits this behaviour.

The fix is to make that last call safe too, using ?.toString(), so bgValue stays null when anything in the chain is missing. A non-string first entry still becomes its toString(). I could compare against the literal "null" instead, but that would also catch a real entry that happens to be that string, and it keeps the confusing behaviour. I'll update the comment to match. The per-page override is unchanged: a non-blank bgPageValue still wins.

A test should cover a missing appData object, a missing appBackground array and an empty array, each giving the white fallback. It should also check that a valid first entry and a non-blank page value still apply.